The album screen's binding still reads the view model's old member names: onSaveImageClickCommand, onCloseClickCommand, fullVisibility and emptyViewVisibility. The view model now exposes these as saveImageCommand, closeCommand, controlsVisibility and emptyVisibility. Until the binding follows those names, the album screen no longer compiles against its model. The save, close and visibility behaviour should keep working as it does today.

AlbumBinding2's executeBindings pulls two click commands from AlbumViewModel when bit mask 0xc is dirty. When 0xd is dirty it registers slot 0 on the full-visibility ObservableInt. When 0xe is dirty it registers slot 1 on the empty-view ObservableInt. All of these are reached through the old field names. The model's fields are now saveImageCommand, closeCommand, controlsVisibility and emptyVisibility, so the binding has to point at the new names.

I keep everything else as it is: the dirty-flag checks, the registration slots and the null handling. updateRegistration(0/1, ...) still moves the listener to the current observable, or drops it when the model is null. Only the field reads change, so I don't rename the binding's local variables either. A similar rename affects other bindings. StoreListTopBinding now reads closeCommand instead of backCommand, and other users of these fields probably need a look. A test should set a view model, change controlsVisibility and emptyVisibility, and check that the bound views update. It should also check that the save and close commands fire, and that clearing the model leaves no listener on the old observables.